RemoteConfig reports itself as enabled only while a block-list download is pending, so anything checking whether the remote config kernel is on gets the wrong answer once a sync finishes. Enabled should reflect whether the kernel is active, and the pending-download state should stay queryable separately.

Right now RemoteConfig overrides isEnabled() from ConfigLoader to return available.get(), and available is the flag that setUpdated(updated) flips through setAvailable(updated). That flag marks a pending download and is probably cleared when a sync task completes. So isEnabled() really answers "is a load in flight", not "is the kernel on". Whether the kernel is active is tracked by activeFlag, which isKernelDisabled() already reads in negated form. The fix is to have isEnabled() return activeFlag.get(). Then it stays true until the kernel is deactivated, and while it is on the sync loop keeps the config current.

The old meaning still has readers, so I keep it under a name that matches what it does: isLoading(), returning available.get(). I also reword the setUpdated doc so it describes the flag that isLoading reads, not a download trigger. Callers that used isEnabled() to mean "download pending" still need a look, and they should probably switch to isLoading(). A test should check that isEnabled() stays true after a sync completes and available clears, and becomes false only once activeFlag is cleared.